The breakfast screen can crash in two cases. One is when a deferred category fetch runs before any delivery address has been chosen. The other is when the category list comes back with no second-level categories. The screen should handle both without crashing and simply skip the work.

There are two places in BreakfastFragment that act on isNeedRefresh: one after refreshAddress(addressBean) and one in the branch for the fragment becoming visible again. Both call presenter.getCategory(mSelectAddress) whenever the flag is set, even when mSelectAddress is still null. The presenter probably dereferences the address, so a deferred fetch with no selected address fails. The fix is to require mSelectAddress to be non-null as well. isNeedRefresh is then left true, so a later call with a real address still does the fetch. Clearing the flag without fetching would lose that refresh.

The category selection code has the same kind of gap. When destinyCategoryList1 does not apply, it falls into an else branch that starts at position 0 and indexes into secondCategoryList. An empty list makes that throw. I'll make that branch run only when secondCategoryList.size() > 0, so an empty list switches to no fragment at all. Tests should cover three things: showing the fragment with a null address makes no presenter call and keeps the flag set; a later address triggers the fetch; and an empty second-level list does not throw.